On the home songs list, if I start a download on one song and scroll away, the row can be reused for another song while the download is still running. That row then shows the first song's progress percentage and, when the download finishes, its "create" button, even though it now shows a different song. The recycled row can also keep the thumbnail and title of whatever it showed before. Each row should only ever show its own song's title, button and progress. The download itself must still complete and save the file.

In SB_Mp3Adapter's bind code, the download callbacks capture `itemHolder` and always write to it. `onProgress` sets `tvPercentage` and `progressBar`, and `onDownloadComplete` shows `btnCreate` and hides `rlDownload`. A RecyclerView holder gets rebound to other positions, so these writes land on whatever song the holder shows at that moment. There is a second gap. The thumbnail, title and tag are set only when the mp3 URL matches the regex. When it does not match, a recycled holder keeps its earlier thumbnail and title.

My fix is to check `itemHolder.getAdapterPosition() != position` in each progress and completion callback before touching the views. I keep `isDownloading = false` ahead of that check, so the adapter's state clears whatever the holder now shows. I could cancel the download on rebind instead, but the file should still finish, so I am only guarding the view updates. For the missing-match branch, I add an else that loads the thumbnail, sets the title to `name` and hides `llTag`. SB_MusicAdapter has the same callback pattern and needs the same guards. The other adapters probably deserve a look too.

The test clicks download on the "Heartbeat" row. It then binds that row's holder to the "Morning Light" position by calling `bindViewHolder` directly and waits until `isDownloading` is false. It checks four things: the Heartbeat file exists, the title reads "Morning Light", `btnCreate` stays GONE, and `tvPercentage` is empty. Those last two depend on the bind for the new position resetting these views. I still need to confirm that in the bind code.